When the submission sheet is opened from the graded-submissions screen, its action goes through a shared callbacks object, keyed by case 9, that serves many fragments. It should open the history of the submission the sheet was shown for, together with the assignment's due date. That behaviour ought to be easy to find and test apart from the other cases, instead of hiding behind an integer switch.

Today GradedSubmissionsObserver, on event 3, builds a SubmissionsDialogFragment and sets its listener to FragmentCallbacks(fragment, 9). Case 9 of that merged callbacks class is what handles this fragment's action. The submissions screen does the same through TaskDispatcher(fragment, 10), and I'm moving that one to SubmissionHistoryOpener. Here I add a matching GradedSubmissionHistoryOpener, a function object taking GradedSubmissionsFragment, and assign it to the dialog's onSelected. SubmissionsDialogFragment becomes a typealias of SubmissionDetailFragment, so the sheet has to expose onSelected as a () -> Unit. That needs checking on the sheet class itself.

The opener reads viewModel.selectedSubmission. selectSubmission stores it before the sheet opens, and the opener casts it to SubmissionUI?. If it is null, the opener returns without navigating, so a missing selection does nothing rather than crash. The due date comes from assignment.value?.dueDate and falls back to an empty string. It then navigates with GradedSubmissionsToHistoryAction. The FragmentCallbacks import goes away here. Whether case 9 can be dropped from the shared class needs a look at its other callers. Tests should pin that a selected submission navigates with the right submission and due date, that a missing assignment gives an empty due date, and that no selection means no navigation.